Several screens (the home feed, the library, the payment screens) cannot reach the places they need through the login flow factory. There is no way to open a home feed section, with or without a kept feed container, or to open an article in the text reader with its translation and reading context. The same gap covers opening the order screen for one specific issue, going back home in a given mode, telling the reader a library book can no longer be opened, and getting a sign-in screen that works as a tablet dialog or a phone push. Each flavour should supply these entry points, so screens stop building them by hand.

Today the factory is where screens ask for navigation. It declares abstract hooks such as showOrderScreen, which takes the get-issues answer under "get_issues_result" and shows nothing for a null router. It also has concrete helpers like createIssueIntent and openHome with a HOME_MODE default. It offers nothing for sections, articles, single-issue orders, the home return with an optional mode, a book-unavailable notice or a sign-in factory. Callers that need those have no shared entry point.

I split the new entry points by whether they depend on the flavour. Opening a HomeFeedSection, opening one on a FlowRouterFragment under a containerId, and opening an article become abstract. The screens behind them differ per app, and the article call carries a lot of context. That context is the TranslationHolder.Translation, the ReadingSource mode, the newspaper flag, the share pop-up flag, the Article, the ArticleExtraListener page controller and the ArticleFeedBase, which falls back to the default feed when null. Putting these in the base class would force one layout on every flavour. The rest can be concrete. createReaderIntent just forwards to createIssueIntent for now, which gives readers of downloaded items a name to call without changing what opens. navigateToHome maps a null mode to HOME_MODE and calls openHome. notifyBookUnavailable shows a long Toast with R.string.book_unavailable using the factory's context.

For the single-issue order I could have reused showOrderScreen. That method expects a get-issues answer, though, not a cid and a date. So I add a static builder that writes the keys the order screen reads: "title", "new_order_cid", "new_order_date" (yyyyMMdd), "forceDownload" and "service_name". A companion navigate pushes an OrderFragment with that bundle through replaceFragment. Keeping the key names in one static method stops callers from misspelling them. It also lets a caller build a route before it has a router.

The edge cases in navigate mirror showOrderScreen. A null router returns without doing anything, and a null route becomes an empty Bundle. A requestCode of -1 means no result is wanted, so "requestForResult" is written only for other codes. I still need to check that OrderFragment reads exactly these keys and treats a missing "requestForResult" as no result.

For sign-in I expose a small functional interface that turns a Bundle into a BaseFragment, backed by fragmentFactory::createLogin. Callers then get a screen they can show as a dialog on tablets or push on phones, without depending on FragmentFactory directly. createLogin's signature has to match for the method reference to compile, and that needs a look. To let the sign-in report back to the payment screen that opened it, BaseFragment gets a setTargetFragment overload taking a BaseFragment that forwards to setTargetBaseFragment. TranslationHolder now lives in the translation package, so the article import and the other users follow it. IxnoTorFragment drops its own progress-dialog helpers while still calling hideProgressDialog, so that method probably has to come from BaseFragment now, and I need to confirm it does. Every concrete subclass of this factory must implement the three new abstract methods, or the build breaks.

Tests should pin down several things. The builder's bundle should hold exactly those five keys and values. navigate with a null router should push nothing. A code of -1 should leave "requestForResult" out of the arguments, and any other code should put it in. navigateToHome with null should reach openHome with HOME_MODE. createReaderIntent should return the same intent as createIssueIntent for the same item. The dialog factory should hand its arguments through to createLogin unchanged.